With the delete-after-compress option on, the zip utility deletes each item name exactly as given. It does not resolve the name against the source directory the way archiving does. It also deletes names that were never archived, either because they were not found or because they failed the file constraints. On top of that, a failed entry write, such as a duplicate entry name, is only logged, so the archive looks successful while files are missing from it. Deletion should only remove what actually went into the archive, and a failed write should fail the operation rather than pass silently.

Right now the cleanup loop in zipFolder skips empty names and skips everything when zipBuilder.isDeleteFiles() is false. Otherwise it passes the raw itemName to DeleteFileUtils.deleteDirOrFile. The archiving side uses the same name in two ways: as a path when it exists as given, or relative to sourceDir otherwise. Deletion ignores sourceDir, so a relative name can point at something else entirely, or at nothing. Names that were not found, and files rejected by fitsConstraint, still get a delete call, so data that never reached the archive can be lost.

I'll resolve each name the same way archiving does. If FileAttributeUtils.isExist(itemName) is true, I use the name as a file. Otherwise I use sourceDir plus File.separator plus the name. If the resolved file doesn't exist, I skip it. Before deleting, I check the constraints. A plain file must satisfy at least one builder in getFileConstraintsBuilders(), using fitsConstraint with its own name. A directory is deleted only if every descendant fits, checked recursively. One rejected file anywhere inside keeps the whole directory, which is the conservative choice. An empty directory, or one whose listFiles returns null, counts as fitting. The other option is to track the archived entries while writing and delete only those. That would touch more of the write path, so checking the same constraints again keeps this contained.

The second problem is in writeFileEntry. It catches IOException, logs "zipFiles exception", and carries on. The existing comment says a duplicate entry name, for example two same-named files reached with an empty rootPath, makes putNextEntry throw ZipException, and only the first file is kept. A later delete would then remove the file that got dropped. I'll keep the log line but rethrow, and add throws IOException to writeFileEntry. I still need to check that its callers in this file already declare or handle IOException. I also need to confirm the exception leaves zipFolder before the delete loop runs, which I expect, and that the success message isn't logged in that case.

Tests should cover these cases. With deletion enabled, a relative name under sourceDir gets deleted. A file filtered out by type or size survives. A directory holding one non-matching file survives. A name that doesn't exist causes no deletion anywhere, including the working directory. Two same-named files written into one archive raise an error, and no source files are deleted.